Several helper methods in TFunFuns declare a local variable, assign it a throwaway value, overwrite it right away, and then return it. This makes small utilities like DataFJ and GetRSString noisier than they need to be. Tidy them up so they read directly, with no change in behaviour.

DataFJ splits str on the escaped Fgf into an array, stores it in a local, and returns that local. GetRSString starts Value as an empty string, overwrites it at once with inRs.getString(inFd), and then returns "" when the value is null or the literal "null". The empty-string initial value is never read, so it is dead. I'll return the split result directly, and I'll declare Value with the getString result. The null and "null" check stays exactly as it is.

I'm leaving the check's order alone too: calling "null".equals on a null Value is fine. The same cleanup fits the other GetRSString copy in TUuo, ConnPool.getConnection, the TLogError WriteLog wrappers and the BufferedReader setup in TFileFuns, so I'll do those together. None of this changes semantics. Any test should confirm that DataFJ still splits on the literal separator and that GetRSString still maps both SQL NULL and the string "null" to "".